Sprite images are loaded through a separate ResourceLoader2 helper, while every other resource goes through ResourceLoader. This splits patched-resource handling across two loaders. Resource loading, including patched references, should live in ResourceLoader alone so every sprite and font load uses one consistent path.

Today FontCache builds sprites from ResourceLoader2.loadResource(id) and then calls ResourceLoader.selectResource(id). So one load goes through two classes. GameHud, BitmapFont, HuntingGame, GameFlow and LevelScene do the same. I am moving the loading logic into ResourceLoader. Its loadResource treats a reference as patched only when (index & 0x1f000000) equals 0x06000000 and the 0xff0000 bits are zero. In that case it loads indexTable[firstIndex] and applies indexTable[firstIndex + 2] as a patch through ByteMerger. Anything else, including subpatches, falls back to loadBytes. applyPatch returns the data unchanged when the patch is null.

Keeping the helper class and delegating to it would leave the split in place, so I repoint every caller to ResourceLoader instead. In FontCache that means both getFont overloads. The variant overload's behaviour does not change: the variant applies only on first load. After this, ResourceLoader2 probably has no callers left, but that needs a check. A test should confirm that patched and plain ids return the same bytes as before.